The VOD and Prosto Retrofit interfaces are written in suspend style, but none of their calls actually run. Each method's trailing continuation parameter uses a project-local type rather than Kotlin's coroutine continuation. Retrofit therefore does not see these methods as suspend functions and probably rejects them as having an unannotated parameter. Every VOD endpoint (categories, collections, streams, favorites, downloads, history, orders, stats and the rest) and both notification endpoints should be callable from coroutines like any ordinary suspend Retrofit call, with their paths, query parameters and reply types unchanged.

Every method in VodApi returns Object and takes a last parameter typed as unnamed.Continuation2, parameterised as `? super Response<...>`. The Javadoc describes this as suspend style. ProstoApi follows the same pattern for delNotifications and getNotification. The path, HTTP verb and @Query, @Path and @Body annotations all look right. The problem is only that trailing parameter. Retrofit decides whether a method is a suspend function by checking whether the raw type of the last parameter is Kotlin's own Continuation class. A look-alike type in another package does not match. So Retrofit probably treats that parameter as an ordinary argument with no Retrofit annotation and fails when the method is parsed. In either case the interfaces cannot be used from coroutines.

The fix is to import kotlin.coroutines.Continuation and use it in every signature. The generic shape `Continuation<? super Response<T>>` is exactly what Kotlin emits for a suspend function returning `Response<T>`. Retrofit reads the lower bound of that wildcard to learn the response type, so its existing adaptation of Response-returning suspend calls takes over unchanged. The Javadoc mentions of Continuation2 need updating as well. Another interface already goes through the same move from the unnamed Unit and Continuation to kotlin.Unit and kotlin.coroutines.Continuation, so this keeps the API layer consistent.

The code suggests two other routes. One is to write a custom CallAdapter or some bridging for Continuation2. That would mean reimplementing the coroutine integration Retrofit already ships, and any Kotlin caller would still need a real Continuation at the end. The other is to rewrite the interfaces in Kotlin with `suspend fun`. That works too, but it is a much larger change to two files, one of them long, and the Java form with the real Continuation type is already what Kotlin callers and Retrofit expect. Swapping the type touches nothing else in the signatures.

Some cases need care. Several methods return `Response<Void>` (delFromFavorites, putLike, putDislike, vodStats, the POST calls, delNotifications), and Retrofit's suspend path handles a Void body by discarding it, which matches the comments. The delDownload overloads differ only by a long or String id. They remain distinct methods, and each still ends in the continuation. Nullable Integer, Long, Boolean and String query parameters still drop out when null, because that behaviour depends on the annotations and not on the continuation type. EmptyResponse stays in the unnamed package and its import is untouched. After this change unnamed.Continuation2 is probably unreferenced in these two files. I still need to check whether anything else uses it before deciding whether to delete it.

Other call sites need a look. Any Kotlin or Java code that built a Continuation2 to pass into these methods has to switch to the real type or call them as suspend functions. The other interface already on kotlin.coroutines.Continuation shows the intended end state, and a Kotlin test against it calls getChannels inside runBlocking.

A test should go through a real Retrofit instance with the Gson converter, pointed at a local HTTP server, as the existing channel test does. For VodApi it should call at least one VodResponse method and its DataResponse partner, for example getVideo and getVideo2. It should check that the request reaches the expected path with the expected query string and that the body parses into the model. It should also cover a `Response<Void>` call and one method with a null optional parameter, confirming that parameter is omitted. A ProstoApi call such as getNotification would confirm that interface as well.